The view binder classes for our dialogs, fragments and popups carry a redundant `(View)` cast on every call to `finder.findRequiredView(...)`. The binder for the two-day selection dialog is one of them, and several sibling binders follow the same pattern. The casts add noise, trigger "redundant cast" warnings in the IDE and in lint, and make these binders harder to read. Please remove the unnecessary casts across these binders. Binding behaviour must stay exactly the same: same ids, same field assignments, same error descriptions.

In `bind`, each field of the two-day selection dialog is looked up with `finder.findRequiredView(source, id, description)`, and the result is stored in the local `view`. Each of those calls is wrapped in `(View)`. The typed fields (`tvStart`, `tvEnd`, `customDatePicker`, `tvReset`, `tvConfirm`) then go through `finder.castView` with a cast to `TextView` or `Custom2DatePicker`. `tvStartLine` and `tvEndLine` are plain `View` fields, so `view` is assigned to them directly. `findRequiredView` probably already returns `View`, or a generic type inferred as `View` here. That would make the outer `(View)` a no-op, and the IDE flags it as redundant. I'll confirm the signature on `Finder` before relying on it.

The fix is to drop only the `(View)` wrapper. The casts on the `castView` results must stay, because they narrow to the concrete widget type the fields need. I'll keep the two-step form that goes through the local `view`. Collapsing it into one nested expression, as some sibling binders do, would be a wider edit than this cleanup needs. The id arguments and the "field '...'" description strings stay as they are, because they feed the exception messages when a view is missing or has the wrong type.

The same cleanup applies to the sibling binders, such as the time popup, the attendance-confirm fragment and the clash dialog. In files where `View` is then no longer referenced, the `android.view.View` import becomes unused and should go. It stays in this file because `view` is still declared as `View`.

A test should bind each affected binder against a layout and check that every field is populated with the right type. It should also check that a missing id still throws with the same description text.